The privacy delegates call platform methods reflectively and check permissions through a mix of helper packages with unclear names (f.o.a.c.j, j.c, reflection). Different call sites use different, cryptic APIs for the same job. That makes the delegates hard to read and maintain. I want every delegate to use one well-known reflection library and a permission helper that lives in the project's own util package, with no change in behaviour.

Today UsageStatsManagerDelegate reaches the real UsageStatsManager through ReflectionHelper.wrap(owner).method(methodName, args).invoke() and casts the result to List<UsageStats>. Before calling accessApiInFullPrivacy it gates the call on PermissionUtils.hasOpsPermission with OPSTR_GET_USAGE_STATS and PACKAGE_USAGE_STATS, and returns the mock value if that check fails. Sibling delegates do the same thing through a_2.l(...).c(...).h() or Reflector.forClass(...). So there are three reflection APIs and an opaque permission package, with no clear owner. Rather than pick one of the in-tree helpers, I am standardising on jOOR: Reflect.on(owner).call(...).get(), plus Reflect.onClass(...) for static calls and create() for construction. Permission checks move to a PermissionChecker in com.r2.diablo.oneprivacy.util. Here that means checkAppOpsStatus, and hasPermission in PrivacyApiController.

The semantics must not change. The block check, the mock fallback and the unchecked cast stay as they are, so a mismatch in element type still fails only where the value is used. One thing to confirm is how jOOR's call() treats null args and primitive boxing, and whether it wraps exceptions differently from the old helper. BuildCompat relies on catching Throwable, so a wrapped exception should still end up there. I also need to check that checkAppOpsStatus matches the old ops-permission logic exactly, including how it treats MODE_DEFAULT. Tests should pin down three things: the mock is returned when app-ops denies the call, the real list comes back when it is allowed, and reflective calls still reach the intended method.